The silver-format converter reports success when it has failed, and it can lose data when it resumes. If the old database cannot be opened, conversion carries on anyway. When a row insert fails, the SQL error is logged only if a follow-up connection probe also fails, so most failures leave no trace. The progress-dialog path always reports success. On resume, one extra row per section is skipped. A null string passed to the character check throws. Conversion should report failure honestly, always log failed inserts, resume at the right row, and treat null input as a failed check.

Right now `doConversion` calls `openDatabase()` and ignores its result. A failed open still moves on to the count queries and the progress dialog, and the failure then shows up later in a less clear form. I will return false as soon as the open fails. It is the earliest point where the caller can learn that nothing happened.

The resume rule in the three loops for results files, saved queries and derived columns uses `iIteration++ > m_iConvertedLine` inside the saved section. The comment spells out the result: with a stored line of 5, six rows are skipped and the seventh is the first one checked. Progress is reported with `updateProgress(section, iIteration)` after the increment, so the stored value is probably a count of rows already handled, not the index of the last one. If so, resuming should start at zero-based position `m_iConvertedLine`, and the test needs to be `>=`. Under the present rule one row is silently lost at each resume point. I will change all three loops the same way and rewrite the comment so it says five rows are skipped and the sixth is checked. Later sections still run every row, because of the `m_iConvertedSection != n` branch. The post-increment still runs first on every row, since it is the left operand of the `||`, so the counter stays right.

In each insert catch block, the exception is logged only when `!testConnection()`. That is backwards for the usual case. A constraint violation or a malformed statement leaves the connection alive, so the probe succeeds and the error goes unlogged while the method still returns false. I could keep the probe and log in both branches with different messages, but the probe adds nothing the exception does not already carry. So I will log unconditionally and keep the `return false`. The results-files block goes through `StatDatabase.getInstance().logSQLException`, while the other two call a local `logSQLException`. I will leave each as it is and only drop the condition. `testConnection` may have no callers after this. That is worth checking, but I will not remove it here.

The character-scanning helper calls `s.length()` with no null check. A null column value read from the old tables would throw a NullPointerException inside the loop and abort the whole conversion. Returning false for null fits the method's meaning, since a missing string does not pass the check. Whether each caller then does the right thing with a false result needs a quick look, but that seems more reasonable than crashing.

`convertWithProgress` throws away what `doInnerConversion` returns and always returns true. The task runs inside an anonymous `ProgressDialog.Task`, so it cannot write to a plain local variable. A one-element final boolean array is the simplest holder for the result. It starts as false, so if `doTask` never runs the method reports failure, not success. The caller blocks on `m_ProgDlg.getValue()` until the task finishes, so reading `abResult[0]` after that is ordered correctly. That assumes `getValue` really waits for the task to finish, which the existing comment says it does.

Tests should cover several cases. With a stored section and line of 5, the row at zero-based position 5 must be converted and rows 0 to 4 skipped, and later sections must convert everything. An insert that fails while the connection is still healthy must produce a logged error and a false return. A failed `openDatabase` must make `doConversion` return false. The helper must return false for null. And `convertWithProgress` must pass through a false from the inner conversion.